On the login form, tapping the password visibility toggle while the password field is empty flips the eye icon but does not change the field's input type. Anything typed afterwards then shows in the wrong mode, with the icon and field out of sync. The field's visibility should always match the icon, even when the toggle is tapped on an empty field.

In the `else` branch of `LogInClickListener`'s click handling, I read the password text into `pass` and flip `login.loginInProgress`. The icon always follows that flag. But the `inputType` switch between 144 (visible) and 129 (masked) is guarded by `pass.isNotEmpty()`. So a tap on an empty field leaves the input type where it was while the flag and icon move on. Every later tap keeps them inverted, so masked text sits under the "visible" icon, or the reverse. The existing comment even records that this is the current behaviour.

The fix is to drop the emptiness guard so the input type always follows the flag, the same way the icon does. I also update the comment to match. `pass` is then probably unused here and worth a look. The `setSelection` call already falls back to 0 when the text is null, so it needs no change. A test should tap the toggle on an empty field, type text, and check that the `inputType` and the icon agree. It should also check that repeated taps keep them aligned.